In the image-hiding screen, the local variable that holds the result of getSelectedFilesToHide is called select_file_Models. The name suggests file model objects, but the list holds path strings. It should be renamed to say what it holds, and match the same step on the video screen.

Right now the hide action in AddImageFromFolderActivity checks that add_files_recycler_adapter is not null and logs the Firebase event. It then calls MovingFiles.getInstance().getSelectedFilesToHide with the adapter's all_files_models and stores the result in a List<String> called select_file_Models. That list goes straight into hideFile along with hide_folder_model, the activity and the "please select at least one image" string. The type is List<String>, so these are very probably file paths, not models, and the name misleads anyone reading it. The video activity has the same flow under a different name, selected_models.

I'll use selected_file_paths in both activities, so the two read the same and the name matches the element type. It's a rename of a local variable only: the same call, the same arguments in the same order, and the same message. Behaviour doesn't change, so no new test is needed. Existing checks should still pass, including the empty-selection message from hideFile.